In the advanced tip screen, if the user taps to watch the rewarded video while it is still loading and then closes or cancels the loading wait, the video still pops up once it finishes loading. Giving up on the wait should mean giving up on the video, so a later load must not show it unexpectedly.

Today `AdvancedTip` sets `waitingTime` when the user taps watch before `mRewardedAd` has loaded, and the load callbacks rely on that flag to close `adLoadingDialog` and either show the ad or leave the screen. The dialog is cancelable, and it has a close button (`closeadload`) that only dismisses it. Neither path resets `waitingTime`. So after the user backs out, a later load callback still sees the flag set and shows the video. That is the bug.

I want to clear `waitingTime` in the close button's click handler and also in an `OnCancelListener` on the dialog. The cancel listener covers back presses and outside touches, which never reach the button. I clear the flag in the handler rather than check whether the dialog is showing inside the load callback, because the flag is the single source of truth the callbacks already read. I also update the field's doc comment to match. `FitnessFragment` has the same wait dialog and gets the same treatment. A test should close the wait while the ad is still loading, let the load finish, and check that no ad is shown and the tip is not unlocked.